The video names pop-up can be built with only a position, and then its names list is left null. Anything that lists or counts the names before they are supplied can crash. A dialog with no names supplied should simply show an empty list, without crashing.

Right now `VideosNamesDialog` declares `names` as a `String[]` with no initial value. The three-argument constructor taking `Context` plus x and y coordinates sets only the position, and its Javadoc says names stay unset. So until something assigns `names`, the field is null. Any code that reads its length or hands it to an adapter, probably while building the rows, would throw. I want to default the field to an empty array so the pop-up just renders zero rows.

An alternative is null checks wherever `names` is read, but those are easy to miss in one place. An empty array removes the null state entirely. I'll update the constructor's Javadoc to say names stay empty and the pop-up has no rows, while the listener and word position remain unset. A setter or another constructor could still assign null, so I need to check those callers. A test should build the dialog with only coordinates, show it, and confirm no crash and zero rows.